The device-identity code is hard to read and review because the helper it relies on has a class name and method names that say nothing about what they do. That helper derives the device id, produces the stored form of an id, undoes that stored form, and formats short counts for playlist labels. Anyone tracing how the cuid, MAC or device id is built has to open the helper each time. I want the helper and its methods to have names that describe their jobs, everywhere they are used, with no change in behaviour or stored values.

DeviceIdentity leans on one helper class in kotlinx.coroutines.flow for nearly all its id work. One static method builds the device id from the Android id: an MD5 name-based UUID with the dashes removed, upper-cased. Another makes the stored form: each byte XOR-ed with a key version, then Base64 with NO_WRAP. A third does only the XOR. The code reverses a stored value by passing the Base64 decode from u64aufeadu633u644_2 to that third method with version 1, and in one fallback path with version 2. The cuid, ethMac, wlanMac and deviceId all go through these calls. The same class also has a count formatter for the playlist adapters, and it doubles as the image loader's displayer.

The problem is just naming. The class is called u641u645u636ufe9d_2 and the methods have names made of Arabic letters, some of them in presentation forms. These are unclear, hard to type, and may render oddly next to Latin text, so every call site in DeviceIdentity reads as noise. Because the XOR is its own method, the encode and decode sides are symmetric. That symmetry gets lost when both names are unreadable.

I'll rename in place rather than restructure. The code suggests splitting the class, since it mixes id helpers, a count formatter and a displayer role. But DisplayOptions types its displayer field and builder parameter as this class, and ImageLoaderSetup instantiates it. A split would change the image loader's API as well as the id code. A name that covers the id and count roles, IdAndCountHelper, keeps this a pure rename. The methods get names that describe them: deviceId, encodeId, xorWithVersion and formatCount. I'll leave the package as it is, even though it is an odd home, because moving it would touch more than the naming problem calls for.

I'm deliberately not renaming u64aufeadu633u644_2 or its decode method here. It is just as unclear, but it is a separate class and probably has other users. Folding it in would widen the change, so it can be a follow-up. Until then the decode calls in DeviceIdentity stay half-readable, and that is acceptable for now.

Behaviour must not move at all. The stored values already in preferences, such as the one under "mtjsdkmacss2_1", were written by the old encode. The same bytes, version numbers 1 and 2, and NO_WRAP flag must be kept, or existing installs would read back garbage. The fixed-MAC fallback, the early returns and the swallowed exceptions in DeviceIdentity stay as they are; only call targets change. Beyond DeviceIdentity, I also have to update the class file with its doc comments, the imports and calls in MusicPlayListAdapter and PlayListAdapter, the field and builder types in DisplayOptions, and the constructor in ImageLoaderSetup. Any other reference to the old names would fail to compile, so the build will show me what I missed.

A test should pin the contract, not the names. Running encodeId and then Base64 decode plus xorWithVersion with the same version should return the original bytes for versions 1 and 2. A known input should give a fixed expected stored string, so the format can't drift. deviceId should be stable for a given Android id and be 32 upper-case hex characters. formatCount should return the plain number when exact is true or the count is under 1000.